When one order request carries requisitions from more than one centre, the second centre's worker should also see that order under Orders. Its detail should show that centre's own requisition figures, not another centre's. A centre should also never put two requisitions into one order request.

In the delivery plan test, order ORQ/0002 ends up holding requisitions 3 and 4, with delivery quantities "90" and "65". Today only the first centre's side is checked. I want pay_aww2 to open Orders, tap the first card and see "# ORQ/0002", "65 Quantity" lifted and "70" required. Those are the figures from its own requisition, not totals from the other one. The order likely needs to be found through the requisition linked to the logged-in centre, and that needs a look in the order list and detail code.

The same model changes order-number allocation. An open order request that already holds this centre's requisition must not take another one, so AddRequisitionTest moves to ORQ/0006. The closed-request case is now set up as a new parent row, ORQ/0006 for sector 11, approved while the form is open. The toast and the no-save check stay. Tests should pin the per-centre figures and the new numbering.